The episode list in AniListAct caches thumbnails and tracks in-flight downloads in a plain HashMap and ArrayList. Download threads change both while getView reads them on the UI thread. That can corrupt the cache or crash while scrolling. Access to both needs to be thread-safe.

In the adapter, bitmapMap maps each image key to its decoded Bitmap. runPositionThreadList holds the keys whose download is already running. Both are unsynchronized collections. The comment I'm adding says the download threads change both while getView reads them. Concurrent writes to a HashMap can corrupt its internal structure or lose entries. A concurrent add to an ArrayList can lose elements or throw index errors. I could move every mutation onto the UI thread through addBitmapHandler. But I haven't confirmed that every write goes through it, so I'll check. Wrapping both fields with Collections.synchronizedMap and synchronizedList is the smallest fix, and it keeps every existing call site unchanged. I'm typing the fields as Map and List, which needs the new imports.

Single calls become atomic, but a check-then-add pair is still two separate calls. Two threads could both see a key as absent and start duplicate downloads. So I still need to look at how contains and add are paired and guard them with the collection's lock if that matters. Iterating over either collection also has to happen while holding its lock. A test should hammer concurrent puts and reads and then assert that no exception is thrown and that every entry is present.